When a user has no matching order, the error screen calls loadOrder with a null id instead of sending them to the launch screen. Null should mean "no order", just like 0, so these users reach the launch screen rather than a broken order request.

In ErrorFragment, once the orders list arrives I set orderId from OrderFinder.findOrderId. The current branch is `orderId == null || orderId != 0`, which sends null into viewModel.loadOrder(phone, orderId). Only an exact 0 opens the launch screen. The KDoc on orderId describes that rule too. A null id cannot name a real order, so loading it makes no sense. It should fall through to IntentNavigator.openLaunchScreenClearTask, the same as 0.

The fix is to flip the condition to `orderId != null && orderId != 0` and update the comment to match. That keeps the non-zero path as it is and moves null to the fallback. The same inverted check sits in LaunchScreenViewModel.handleOrderListResponse (null or 0 should go to loadOffers) and in SMSViewModel.loadOrders, so I fix all three the same way. Other call sites of findOrderId probably need a look. A test should pin down the three outcomes: null and 0 both reach the launch screen, and a known non-zero id calls loadOrder with that id.